The adapters build their view holders through a `CommonUtils` static helper. They import `BindingViewHolder` from several different packages, including `app.holder`, `adapter`, `holder` and `app.adapter`. We want every adapter, `ContactAdapter` included, to use one shared view-holder package and one calling style, so holder creation stays consistent and easy to find.

Right now `ContactAdapter.onCreateViewHolder` calls `CommonUtils.createViewHolderFactory(parent, ItemContractHorizontalBinding::inflate)` and imports `BindingViewHolder` from `app.holder`. Other adapters pull the same class from other packages. That scatter is the real problem, because anyone touching an adapter has to guess which holder type is the right one. I'm settling on the `viewholder` package, which some adapters like `HistoryHeadAdapter` already use for `BindingViewHolder`. I'll also call its extension, `parent.createViewHolderFactory(...)`, in place of the `CommonUtils` helper. I'm not keeping a thin `CommonUtils` wrapper, because that would leave two entry points.

The `.apply` block here only touches `itemView` and passes the holder itself to `MultiActionClickListener`, so nothing else in this file needs to change. Other adapters that read `holder.binding` switch to `dataBinding`, and raw `BindingViewHolder` casts become `BindingViewHolder<*>`. I should still check whether `MultiActionClickListener` expects the old holder type. A test should confirm that clicking a contact row still delivers action 0 with the correct adapter position.